On the exhibitor floor plan, tapping Categories, ticking several categories and submitting does not bring me back to a plan that marks those stands. The plan screen is closed when the category list opens, so nothing comes back, and cancelling leaves no plan to return to. Submitting should reload the plan with the stand of every ticked category highlighted. Cancelling should return to the plan unchanged.

Right now the Categories click handler calls finish() and then starts XPCategoryList with plain startActivity. The activity is gone before the list opens, so the requestCode 2 branch in onActivityResult never runs, and Cancel has no plan screen to go back to. That branch is broken anyway. It splits MESSAGE on commas and calls setWebViewClient once per id, but each call replaces the client before. Only the last MyBrowser2 survives, so only one stand would ever be marked. I need to drop finish() and launch the list with startActivityForResult(intent, 2).

The fix I prefer is to install one MyBrowser2 that holds the whole comma-separated message and does the split in onPageFinished. There it calls ClientSideMethod once per id after the page has loaded. On cancel, data is probably null, and the existing null check leaves the plan as it is. A test should tick two categories, submit, and check that the page ends up with exactly two ClientSideMethod calls, one per stand id. It should also check that cancelling from the category list lands back on FloorPlanWeb.